The home screen network icon test in HomeActivityTest sets and clears the "stb.backend" system property around its connectivity broadcast. That global override is unneeded for checking the ethernet icon, so the test should do without it and not touch process-wide state.

Right now the test fakes an active ethernet connection through the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast to the home activity, and waits until networkIcon(home) reports R.drawable.ic_connect_ethernet. Around the broadcast it points "stb.backend" at a local address and clears it afterwards. The icon depends on the network info the broadcast delivers, so the property is probably a leftover. It still needs a look whether the activity reads it on connectivity changes. Because System properties are JVM-wide, the override can leak into other tests run in the same process. It also never gets cleared if AppRun.waitFor throws before the clearProperty call.

I'll drop both calls rather than wrap them in try/finally, since the assertion doesn't need them. After that the test should still pin down only that an ethernet CONNECTED state makes the activity show the ethernet icon. If the activity really does contact the backend on connectivity changes, the test would then need some other way to keep that traffic off the network.